The project does not build because several listener dispatchers still carry branches for kinds that name types which are defined nowhere. In the attach/detach dispatcher these are DiscBadgeBinder, DiscStateSource, AccountParticleDisc, AnchoredView and DetachListener, with similar leftovers in a callback producer and a focus-change handler. No code constructs a dispatcher with those kinds, so the branches are unreachable and only block compilation. The dead branches should go so the code compiles again. Every kind that is actually used must keep behaving exactly as it does today.

AttachStateDispatcher switches on a kind value in both the attach and detach callbacks and casts its target to a kind-specific type. On attach, kind 5 registers an observer and a disc listener on a DiscBadgeBinder, then refreshes it. Kind 6 applies the current state from a DiscStateSource when one is available and unregisters itself. On detach, kind 4 stops tracking an AnchoredView, hides it unless keepVisible is set, and resets its state. Kind 5 undoes the binder's registrations and cancels any pending disc callback. Kind 7 calls handleDetach on a DetachListener. None of these types resolves anywhere, so the file cannot compile.

My search finds no site that builds a dispatcher with these kinds. I still want to re-check every constructor call before finishing. I considered writing stub classes for the missing types, but that would invent behaviour for code paths nothing reaches and leave a fake API behind. Deleting the branches is smaller and honest. I'll leave a one-line comment in each switch saying which kinds were dropped and why.

One edge case matters. A dropped kind now falls to the default branch. On detach, that casts the target to AttachStateHandler and calls onDetached. If some caller did pass kind 4, 5 or 7, it would now fail at runtime instead of at compile time. That is why the search for constructors has to be thorough. Detach kind 6 still just breaks, and attach kinds 4 and 7 still break, so those paths are unchanged. The same cleanup is needed in the other files: case 2 of CallbackTask2 names AccountRepository, and kind 3 of FocusChangeHandler names SelectionController. Other dispatchers may have more of the same. A test should confirm that the project compiles and that the remaining kinds still reach the same targets, including that the detach default still calls onDetached.